The impact order ticket's rows need more from their shared editor base than it gives today. A row cannot easily get the view it lives in, cannot tell whether its input is disabled, cannot see the ticket's submit state, and cannot find the ticket's number keypad. It also has no single way to turn its input on or off and to show or hide itself. Because of this, rows such as quantity (with its quantity/amount toggle) and order status (with its info icon) cannot react correctly to read-only or pending-submit states.

OrderEditorBase already tracks an update depth through isUpdating, and it has getContainerView, getEditView and getHost. Rows that derive from it still have to reach into those on their own. The new ticket editors need a few common things. One is the row's own view, where they look up icons and labels. Another is whether the row is disabled. A third is the submit state, because a submit that is pending should block toggles. The last is the number keypad. I'll add thin accessors. getEditorView returns the container. isDisabled is true only when an edit view exists and is not enabled, so a row without an edit view counts as enabled. getSubmitState returns the host, typed as OrderEditorState.

The keypad has no direct reference to follow. I'll start at the row's root view and search depth-first for an Oe2KeyboardView. If there is no row view, or no keypad is found, the result is null, and callers fall back to the system keyboard. I could have passed the keypad in through the builder, but then every construction site would change. The view tree is already there, and a lookup is cheap at the point where a row asks for it.

updateViews(enabled, visible) sets the edit view's enabled flag, if there is one. It shows the container as VISIBLE or hides it as GONE, so a hidden row takes no space. Both parts check for null. Tests should cover the quantity row. Its toggle should be gone outside cash-quantity mode and visible in it. A tap on the label should set the flag. While a submit is pending, the toggle should hide and the label should stop taking taps. A read-only row should also hide the toggle. The status row's info icon should open the status description screen.